When a cropped legion icon is picked in the legion settings screen, the stream opened from the content resolver to decode it is never closed. Each icon change leaks a file handle. The stream should be released once the bitmap is decoded. The existing behaviour must stay the same: the status text still switches to uploading, and a failure to open the image is still logged.

Right now the crop result handler passes `getContentResolver().openInputStream(intent.getData())` straight into `BitmapFactory.decodeStream`, and nothing holds a reference to the stream. Nothing ever closes it, so the descriptor stays open until the stream is garbage-collected, if that happens at all. Repeated icon changes can pile these up. The only exception caught is `FileNotFoundException`, because opening the stream is the only call that throws a checked exception.

I'll open the stream in a try-with-resources block so it closes on every path, including when decoding or the text update throws. Closing can throw `IOException`, so the catch has to widen to `IOException`. That also still covers `FileNotFoundException`, and the imports change to match. I prefer this to a manual finally block with a null check: it is shorter and handles a failed open cleanly. The `setText` and `setTextColor` calls stay inside the block, so the "正在上传中..." status still only shows once the stream opens. A test could check that the stream gets closed after a decode and that a missing URI is still only logged.